On the follow list screen, a failed load never finishes. If fetching the next page fails because of the network, or the server refuses the request (for example after the session has ended), the progress indicator and the pull-to-refresh spinner stay up indefinitely. The user gets no message and cannot recover. Pulling again after a failure should retry that same page. A failed or refused load should always stop the loading state, and a network failure should tell the user with a "网络异常" toast.

In FollowActivity, the notice callback clears the progress bar and calls refresh.onRefreshComplete() only when the body is non-null and isSuccess() holds. A reply that is empty or unsuccessful falls through and leaves both indicators up, and onFailure is empty. The paging counter PAGE has probably already been advanced before the request goes out, so a failed page 2 would also make the next pull skip ahead instead of retrying. I still need to confirm where it is incremented.

I'll add an else branch to onResponse and fill in onFailure. Both will hide the progress, complete the refresh, and step PAGE back when it is above 1, so page 1 is never driven to zero. onFailure will also show a "网络异常" Toast, which means importing Toast. A refused reply gets no toast, because the server may be signalling an ended session rather than a network problem. The stale comment describing the old success-only clearing comes out. I'm not adding a generic "finally" helper because the success path already does its own cleanup in place, and a small mirrored else is clearer.

The test in FollowTest should log in and follow eleven products so there are two pages, then wait for ten rows. Next it drops the phuser/getNotice backend call and pulls up. It should wait for the toast text "网络异常" and assert that neither refreshing nor loading is still active. After restoring the backend, another pull must bring the list to eleven rows, which proves the page was retried. Finally it quits the session, pulls down, and waits for loading to stop on the refused reply.